In the community "find" tab, a load-more that fails, for example because the server answers too late and the request times out, leaves the list stuck. The user sees the "网络请求失败" toast, but pulling up again does nothing, so the next page of posts can never be reached without leaving the screen. After a failed load-more, the next pull should go out again and bring the same page that failed. A test should cover this failure-and-retry path against the real server.

Refresh and load-more in CommunityFindCommunityFragment set isClockInLoading, and load-more also moves pageNo forward. The comment on the field says the flag is cleared when a list result (what 100 or 98) arrives. The RESPONSE_ERROR branch shows the toast, stops the running refresh and load-more, and shows the error text when nothing has loaded. It never clears isClockInLoading or isBannerLoading, so the next onLoadMore is probably blocked by the stale flag. Even if it were not blocked, pageNo has already moved past the page that failed, so a retry would skip it. A second failure branch, further down in the same handler, has the same shape and needs the same handling.

In both failure paths I clear both loading flags. When isClockInLoading was set and pageNo is above 1, I step pageNo back so the retry asks for the same page. Checking pageNo > 1 keeps a failed first load or a failed refresh from going below page 1. I could clear the flags in each request's callback instead, but the handler is the single place where the outcome is known, so the reset goes there. The comments on the field and on the failure case need to change to say that a failure path also clears the flags.

The test publishes eleven posts and waits until the first page, with the newest post, is showing and no calls are running on HttpClientUtils' OkHttp dispatcher. It then holds the server by locking the server's store object, which it finds through a system property and reflection, in the way TestServer.markPaid does. It fires onLoadMore and waits until the call ends with a read timeout. It checks for the toast, pulls again, and expects the oldest post to appear. The oldest post only shows if the retry asked for the page that failed, so this checks both the flag reset and the page rollback.